The quick-play level builder for this level, like its sibling levels, no longer lines up with the method names its base class `QuickPlayBase` now declares. Its `@Override` methods therefore fail to compile, or would not be called by the shared quick-play code. The level should implement the current base contract under the expected names. Its grid, endpoint markers, preselected path, count and dimensions must stay exactly as they are.

Today this builder overrides `buildLevel`, `setupZones`, `getColorCount`, `getWidth` and `getHeight`. `buildLevel` lays out the grid through `GridLayout.layoutGrid` and marks endpoint pairs. `setupZones` preselects a path on the first `Selection` in `results`. The other three return 5, `width` and `height`. The base contract probably now calls these entry points `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. With `@Override` on every method, the old names no longer match, so I rename each one to its counterpart and leave the parameters and bodies alone.

The same rename has to happen in every sibling builder, L018 through L025 and probably more. Otherwise the level set won't build. One mapping is awkward: the value that was the colour count, 5 here, now comes back from `getLevelIndex`. I need to check that callers of the base method still treat it as the number of colours. Doc comments that still say "buildLevel" need a look too.

A test should load a level through the base type and check three things:
- the column and row counts equal the static `width` and `height`;
- the count still returns 5;
- the refresh call selects the same cell list, running from 21 to 32 for frame 1.